StockSearchPresenter subscribes to goods-config updates and stock-source-added events using an observer class imported as io.reactivex.observers.i. That name is unclear and does not match the RxJava public API the rest of the code is meant to use. The subscriptions should use the standard disposable observer type, so the presenter reads clearly and builds against the real library.

Right now the presenter imports io.reactivex.observers.i and passes anonymous subclasses of it in two places. One is the ConfigUpdateEvent subscription, filtered to ConfigUpdateEvent.GOODS. The other is the StockSourceAddedEvent subscription, filtered to the repository's own source type, which calls search(keyword). The onNext bodies are what matter here, and they should stay exactly as they are. What needs fixing is the type name. It is unclear what `i` refers to, and the subscribe helpers probably expect a DisposableObserver, so I'll use io.reactivex.observers.DisposableObserver directly. I'm not adding an alias or a local wrapper, because other presenters use the same pattern and all of them should name the public class.

The import and both anonymous-class declarations change together. The predicates and callback logic stay the same. The same rename is needed in the sibling presenters: DishSearchPresenterImpl, the GoodsMenuPresenters, QuickPayPresenter, BaseCheckoutPresenter and StockPagerItemPresenter. I should still grep for any remaining references to `i`. A test should check that a GOODS config event and a matching source-added event still trigger their handlers, and that non-matching events are filtered out.